The test browser helper can only follow pages a web view loaded with a GET. Some screens post to a page, such as the custodian's account opening, and those pages submit forms back to themselves. Tests need to follow such a posted page with its body, read back what was posted, and submit a page's form with chosen field values, as a tap on its button would.

At present `loadedUrl()` returns only Robolectric's last loaded URL. `open()` takes that URL, fires `onPageStarted` on the client, and loops over plain GET connections, following 3xx `Location` headers. Robolectric's own web view shadow drops `postUrl`, so a screen that posts sees no page in tests, and a form on a fetched page cannot be sent at all. A separate shadow records the posted URL and body, and clears the URL on a later `loadUrl`. I check whether `shadowOf(view)` is that shadow and has a posted URL set. If so, `loadedUrl()` reports the posted URL and a new `postedData()` returns the body as UTF-8 text. Otherwise `postedData()` returns null, so tests run without the shadow still behave as before.

I turn the body of `open()` into a private `load(next, body)` and send the body only on the first request. I clear it before any redirect so a 3xx is followed with a GET, the way a browser does. A new `submit(fields)` posts the encoded fields to the current `url`, because these forms post to the page itself. Parsing the form's action from the HTML is more work than these pages need. Tests should pin down that a posted page is fetched with its body, that `postedData()` matches, that a later plain load clears the post, and that a submit reaches the server with the fields given.